When a request fails with an error status, or is abandoned so it can be retried on a backup DNS IP, the retry interceptor keeps the old response open. That can leak connections and exhaust the pool under repeated retries. The attempt count written to the log can also come out wrong when the list of tried IPs is empty. Failed or discarded responses should be released before the next attempt, and the logged attempt count should never drop below the real number of calls.

In the retry loop, isFailedResponse(response) leads to an exception being thrown for the retry rules: HttpStatusException for 4xx and 5xx, and a plain IOException otherwise. The response body is never closed on that path. In the same way, when a backup pointer is chosen, the code sets preChooseDnsPointer and breaks out to retry without closing the response it just got. With OkHttp, an unclosed body holds the connection, so repeated retries can drain the pool. I'll close the response right before the exceptions are thrown, using a quiet close from IoUtils because the response can be null when nothing arrived and that path should not throw on its own. On the backup-IP break, response has already been used, so a direct response.close() is enough there. Other return paths in the interceptor probably need the same check.

The logged value attemptCount = callCount-1 + tryPoints.size() - 1 turns too small by one whenever tryPoints is empty. Clamping the second term with Math.max(..., 0) keeps it non-negative and leaves the value unchanged when the list has entries. A test should check that each failed or abandoned response gets closed, for example with a mock server and a tight connection limit, and that the logged count is correct when tryPoints is empty.